ApplyCardRecordAdapter points at its row layout and its address and total-count format strings by raw integer values rather than by named resources. Readers can't tell which resource is meant, and the values break silently as soon as resource ids are renumbered. The adapter should refer to the same layout and strings by their resource names.

Right now getItemLayoutId returns a bare integer, and the ViewHolder formats the address and the total count with context.getString fed two more bare integers. Those are generated resource ids frozen in place. Any change to the resources can shift them, and then the row inflates the wrong layout or formats with the wrong string, with no compile error. The fix is to use the generated R constants: R.layout.item_apply_card_record for the row, R.string.record_address for the province/city/region format, and R.string.record_total_num for the count. I'm not adding new helper constants, because R already provides names the compiler checks. Argument order and types stay the same. The count is still passed through String.valueOf, since the format uses a string placeholder.

The same literals appear in DeliverRecordAdapter and elsewhere, so those get converted the same way. I need to confirm the R import resolves in each file. A quick check that a bound row shows the expected address and count text would catch a mis-mapped name.